The database helper assumes the app's database always sits under a fixed "/data/data/<package>/databases/kwote.db" path. On devices or environments that keep app data elsewhere, the existence check and open both look in the wrong place. The helper should find the database wherever Android actually stores it.

Right now checkdatabase() and opendatabase() both build the path by hand from "/data/data/", the package name and a literal "kwote.db". That bakes in an assumption about where the system keeps app data, and it repeats the file name instead of using DATABASE_NAME. Where the data directory differs, for example for secondary users, adopted storage or a Robolectric sandbox, checkdatabase() probably reports the database as missing. The copy step may then run again and overwrite what the user wrote, and opendatabase() opens a file that is not the one the helper uses.

I'll have both methods ask ctx.getDatabasePath(DATABASE_NAME), which gives the directory Android really uses and keeps the name in one place. The other places that build a path by hand, such as the copy target, still need a look so that every step agrees. A test should check that the bundled file exists at getDatabasePath after the first start, and that a favourite saved before a later createdatabase() call is still there afterwards.